The family-selection screen does not build because it holds the shared event client under the wrong type when posting its result. Picking a family should post the selection, tagged with this screen's name plus its params, to the app-wide event bus, then close the screen, so listening screens can update.

Right now the click handler in SelectFamilyActivity builds an IntentAction, sets callfrom to SelectFamilyActivity's simple name, attaches params, and stores ClientHolder.getClient() in a local typed as ClientHolder before calling post and finish. getClient probably returns the shared bus instance rather than a ClientHolder, since the subscribing screens now call register and unregister on it and mark handlers with Otto's @Subscribe. The older one-letter calls a, b and the @h annotation there are unclear names. So the local's declared type is wrong and the post call cannot resolve. I'll type the local as Otto's Bus and import it.

I could inline ClientHolder.getClient().post(action) and skip the local. I'm keeping it to match SelectStoreActivity, which needs the identical fix. The subscriber screens need their annotation and register/unregister calls moved over too. A test should check that choosing a family posts exactly one IntentAction, with callfrom "SelectFamilyActivity" and the expected params, to a registered subscriber, and that the activity then finishes.